The register dialog misbehaves in several small ways. After a successful tap on the register button, the dialog closes but stays subscribed to the SMS-code countdown, so ticks keep arriving at a dismissed fragment. Pressing back runs the close-and-notify path twice, once for key down and once for key up. If the system recreates the fragment, it has no context, and setting its style fails. The send-code button also turns the highlight colour when it is disabled instead of looking inactive. Each path should close cleanly, survive recreation, and show a clear disabled state.

Right now the dialog registers with countdown timer type 1 when Builder.show runs. It unregisters only in two places: the back-key handler and the to-login link. The btn_reg click handler, when a registerListener exists, calls dismissAllowingStateLoss and then registerListener.onClick. It never unregisters, so the timer callback keeps a reference to the dismissed fragment and keeps calling into it. I will add the same unregister call at the start of that branch, matching the order the back handler uses: unregister, dismiss, notify. The class comment that lists the unregister paths needs to name btn_reg too.

The key listener tests only the key code, never the action. One back press therefore runs the unregister, the dismiss and the key-listener callback twice. Its comment even says so. I can either act on the down event or act on the up event. I choose the up event and consume the down event by returning true without doing anything. If the down event were not consumed, it could reach the Activity. Acting on the up event is also the usual Android convention, so the key-listener callback fires exactly once per press. I will reword the comment to match.

The context field is set only by the constructor that takes a Context, which is meant for Builder. When the framework recreates the fragment, it uses the no-argument constructor, so context is null. onCreate then passes null to ResourceUtils.getResourceId while looking up the style. In onCreate, if context is null, I will fall back to getActivity(), which is already attached at that point. I will not make the Builder path override its own context. The constructor's comment should describe this fallback instead of warning about the null. Other places that use context before onCreate would still need a look.

The send-code button is disabled on tap but given "#19B1EA", which looks like an active accent. I will change it to the grey "#B8B8B8". Whatever re-enables the button, whether the "0" countdown or resetSendCodeButton, should restore the active colour; I still need to check that it does.

Tests should pin down four things. A back press must call the key listener once and unregister once. A btn_reg click with a listener must leave the dialog unregistered from timer 1. A btn_reg click without a listener must change nothing. Recreating the fragment through the no-argument constructor must not crash in onCreate.